The home page's category shortcut still reads the main activity's category list under its old name. The activity now keeps the loaded categories in a single renamed field, which the side menu also uses. The shortcut must read that field, so the code builds and both entry points use the same list.

Right now this handler copies Huimai365Application.categoryList into activity.categoryList. It returns early when that list is null. Otherwise, if position is below size minus one, it builds a bundle with the entry's getCats2() under LEVEL3_DATA, the entry itself under CATAGORY_XML_INFO and CURRENT_ITEM set to 0, and then starts ProductClassifyActivity. The activity's new sliding-menu callback reads a field called categories, so the field has probably been renamed there. Every reference in this fragment has to follow. I could keep a categoryList alias on the activity instead, but two fields holding one list would drift apart. The menu would also see nothing until something wrote to the new name.

I am only renaming here. The null early return and the existing size-minus-one bound stay exactly as they are. That bound differs from the menu callback's own range check, and it deserves a separate look. I still need to search the project for any other categoryList readers. A test should check three things. With a null application list, no screen opens. With a loaded list, the intent carries the bean at that index and its level-three data. After this runs, activity.categories holds the application's list.